Dead local variables are cluttering the click handler in DialogClickListener. They are views looked up and never read, plus a duplicate copy of the clicked view's id. They trigger unused-variable warnings and make the handler harder to read. Remove them without changing what any click does.

In the default branch of onClick, I read sourceView.getId() into clicked, which drives the switch. I also read it a second time into current, which nothing uses. In the zz_ok case I look up four radio buttons, but only rdoHor and rdoMaPlus are read. The rdoVerFirst lookup on qh_dan_sl and the rdoHorPlus lookup on qh_dan_r2 are assigned and then dropped. findViewById and getId have no side effects, so deleting these locals cannot change behaviour. I only need to confirm that nothing later in the case reads those names before I drop them.

This is part of a wider cleanup of the same kind: unused view lookups, an unused inflater call and no-op Calendar sets in other classes. I am not reworking the radio-button logic itself. A test should pin down that the zz_ok path still reads the two EditTexts and the checked state of rdoHor and rdoMaPlus exactly as before, and that the switch on clicked still routes each id.